The card placeholder layout imports its row of round shimmer dots from an unrelated package, `sf`, instead of from the shimmer module it otherwise uses. The shimmer module should offer a reusable row of round shimmering placeholders, so that loading layouts can get one from there.

This file holds the shimmer helpers: the `shimmer` modifier, which takes a shape and a `ShimmerState`, and the `ShimmerModifiers` object with `rememberShimmerState`. It has nothing for drawing a run of round placeholders. The card body placeholder currently pulls `ShimmerPlaceholder` from `sf`, an odd place for it. I am giving the card file `app.ui.shimmer.ShimmerPlaceholder` instead and defining that here as a top-level composable taking `count`, `size` and `state`. It draws a `Row` of `count` `Box`es, each `size.dp` square, clipped to `CircleShape` through the existing `shimmer` modifier and spaced 4.dp apart.

Building on `shimmer` keeps the look the same as the other placeholders. A count of zero just gives an empty row. I need the `size`, `CircleShape` and `dp` imports. The card file's own imports are changing too, including its `LocalColorTokens` source. A test should pin the number of circles, their size and the spacing.